When saving the result image in the copability test result screen fails, nothing happens. The exception is swallowed and the file name comes back as if the save worked, so the user sees no error and callers may share a file that does not exist. A failed save should tell the user and signal failure to the caller.

Right now saveImage opens a FileOutputStream, writes the compressed bytes and closes the stream inside a try block. The catch is empty and the method returns imageFileName whatever happens. If opening or writing fails, there is no toast and the caller still gets a name. If write throws, close is never reached, so the stream stays open. I switch to try-with-resources so the stream closes on every path. In the catch I toast "Image could not be saved" and return null. I keep the success toast as it is, behind the share flag 0 check. I prefer null over throwing because callers already treat the return value as the saved file, and a checked exception would force every call site to change.

Returning null matters only if callers check for it. The share path probably builds a file reference from the name and starts an activity, so I still need to look at those callers and make them stop on null. The result activities for the love and kiss tests have the same swallowing pattern and get the same treatment. A good test blocks the target path with a directory of the same name, triggers share, and asserts the failure toast and that no activity starts.